The coroutine that the lock list screen's click listener starts is being renamed as part of a wider naming cleanup, but the listener still refers to the old class name, so the build breaks. Clicking should start the same work, under the new name.

Today the click handler reads the config's enabled flag, treating a null config as false. It then launches LockListSecureCoroutine in lockListActivity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the job is cancelled when the activity is destroyed. That class is being renamed to ShowFullScreenAdJob, which probably better describes that it shows a full-screen ad. This follows the same cleanup that turns VpsScope into VpsCoroutineScope.

I only need to point the launch at the new class. I could keep a thin class under the old name, but that leaves two names for one job, which defeats the cleanup. I still need to check that ShowFullScreenAdJob takes the same constructor arguments: the enabled flag, the activity, and a null continuation. Scope, context, start mode and the null-config default all stay as they are. A test should pin down that a click launches the job with the right enabled value, false when config is null, and that the job is tied to the activity's lifecycle.